The registry interface for the ad service is called LaunchGate. That name says nothing about what it does, and it clashes with an unrelated adsdk.core.ad.base.LaunchGate.Callback. Its implementation is also named AdFactory, like the game facade. The ad service and its implementation want names that say what they are, so readers stop confusing them.

Right now the game facade AdFactory reaches the ad service through a private static ads() helper that returns Registry.get(LaunchGate.class). LaunchGate is the registry entry interface with init(Application) and maybeShowAd(boolean). Its implementer is another class also called AdFactory, and that class also implements adsdk.core.ad.base.LaunchGate.Callback. So one file holds two different LaunchGates and the package has two AdFactorys. I am renaming the interface to AdService and its implementer to AdPositionService. I rename rather than add an alias or a wrapper, because the entry has only a few users: this facade, DeeplinkActivityTracker and GameApplication.

In this file only the import and the ads() return type and lookup key change. Every call made through ads() stays as it is, since the methods keep their signatures. Wherever the implementation is registered against the key, it probably needs updating to AdService.class too, and that still needs checking. A test should confirm that Registry.get(AdService.class) returns the registered service, and that openAd still reaches it.